The news screen sends its request with one hand-typed tag, "recent_posts", and checks the response against another copy of that literal. If the two ever drift apart, the news list silently never loads. The tag should come from one shared definition, as the other screens' request tags should.

Right now `startNewsService` passes the literal "recent_posts" to `WebAPIUtil.createVolleyRequestForNews`. `onRequestCompleted` then compares `requestTag` against a second copy of that literal to decide whether to dismiss the loader and parse the JSONArray with Gson. Nothing ties the two strings together. A typo or a rename in one place makes the response fall through unhandled, and the loading indicator probably stays up.

I'm replacing both uses with a single constant on `WebAPIUtil`, `NEWS`, rather than a local constant in this activity. That matches what the login, register and edit screens are getting: `LOGIN_URL`, `PHOTO_FILE_URL`, `PDF_FILE_URL`, `UPDATE_FILE_URL`. So all tags live beside the request builders. `WebAPIUtil` needs the `NEWS` field, and I still need to check whether `createVolleyRequestForNews` uses the tag as part of the endpoint path. If it does, the constant's value must remain "recent_posts". A test should confirm that a completed news request with that tag dismisses loading and populates the list.